The "more" handle icon and the VIP icon in the visit records list load through Glide with an extra option, `.k()`, whose effect is unclear. These two icons should load the same way as other images, with only the URL and the target view. This keeps the rows predictable and consistent with the rest of the app.

In `VisitRecordsAdapter`, both image loads follow the pattern `Glide.with(...).load(url).k().into(view)`. One is the fixed `handle_more_icon.png` loaded into `holder.moreIcon`. The other is the per-item `icon` loaded into `holder.vipIcon`. The name `.k()` says nothing about what it does to the request. It may change caching, scaling or transforms, and that makes these two icons behave differently from ordinary loads. I'll drop the call from both chains and leave plain `load(...).into(...)`.

I'm not renaming the call or wrapping it, because the intent is the default request. Nothing else in the loads changes. The VIP icon still goes through the reset-first logic, and its click listener still uses `UnlockClickListener`. Other adapters probably use the same chained call, and the other files in this change may cover them. I should check for remaining uses. A test, or at least a manual check, should confirm that both icons still render in recycled rows. It should also confirm that a recycled holder never shows an earlier item's VIP icon.